The video-button listener for the rewards screen is written against unclear single-letter types (q1.a.a.k, q1.a.a.m, method a). It should use the AdColony SDK's own interstitial listener and ad types, so it reads clearly and matches how the rewards fragment uses AdColony.

Right now AdEventListener extends q1.a.a.m and overrides a(k ad). All it does is store the filled ad in fragment.interstitialAd, which the video button later shows. The names give no hint that this is AdColony's "request filled" callback. The rest of the ad code is moving to the named AdColony API at the same time: RewardsFragment's interstitialAd becomes an AdColonyInterstitial, rewardListener becomes an AdColonyInterstitialListener, and InterstitialAd and AdsListener switch too. So this class has to follow, or the assignment into the fragment field stops type-checking.

I'm not keeping a thin shim over the old single-letter types. That would leave two names for one SDK, and the field type it writes into is changing anyway. The fix is to extend AdColonyInterstitialListener and override onRequestFilled(AdColonyInterstitial). The body stays a single assignment, and no other callbacks are added. Whatever else still imports q1.a.a needs a look. A test should check that a filled request leaves that exact instance in fragment.interstitialAd.